The global logging procedure fWD_logD has no test coverage in DataJobsTest. Its apparent contract is that the integer flag decides whether a message is written to the Android log under the "neoBadge" tag. Without a test, a regression in that gating or in the text it logs would go unnoticed. The test should confirm that a 0 flag logs the message and a 1 flag suppresses it.

DataJobsTest already runs under RobolectricTestRunner and exercises the global procedures directly, such as fWD_neo_DateVersChaine and fWD_setLangage. fWD_logD takes a WDEntier4 flag and a WDChaineU message, and nothing here checks what it sends to logcat. Robolectric's ShadowLog captures android.util.Log calls per tag, so I can assert on the output directly. I don't need to mock Log or change the procedure, so I only need to import org.robolectric.shadows.ShadowLog.

I'll add two calls next to the other global-procedure checks. The first passes 0 with "écrit" and the second passes 1 with "laissé". Then I assert that the "neoBadge" tag holds exactly one entry and that its msg is "écrit". That pins both the flag gating and the exact text, including the accented characters. I'm inferring the tag name and which flag value enables logging from how the procedure is meant to behave, so I should check fWD_logD's body before relying on them. The count assumes nothing earlier in this test logs under "neoBadge". Robolectric normally resets the shadow log between tests, but earlier calls within the same method could still add entries, so that needs a look too.